Our module-cell widgets (TripleModuleCellView, IconCellBlock, the text cell views) now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. Adapters and holders still import the old paths and no longer compile. They need pointing at the new package.

This adapter builds each row as a TripleModuleCellView with an IconCellBlock and a DescriptionTextCellView. It imports all three from ua.com.renritra.base.uicomponents.views.modulecell. The relocated classes now resolve under ua.com.renritra.uicomponents.views.modulecell, in the same cells, imageblocks and textblocks subpackages. So the fix is just an import rename here. Adding typealiases or re-exports at the old path would hide the move and keep two names alive, so I won't do that. The class body stays untouched because the types themselves keep their names.

Not everything moved. Sibling files still import MinWidthTextCellView, IconCellBlockFirst and AbstractTextCellView from the base package. I'll rewrite only the moved names and leave those alone. The other adapters and holders need the same edit. Some of them also have related import cleanups, such as the createSpacerHolder call and the app.layout helpers. No new test is needed. A full compile of the module is the check that no stale base.uicomponents import for a moved class is left.